Every module's array type constants class casts each array type field back to `BArrayType` before it can set the element type. This happens even though the fields always hold `BArrayType` instances. The casts add noise across many classes and hide the real type of these fields. The fields should carry their concrete type so the populate methods read plainly, with the same element types as now.

Right now each populate method, such as populateArrayType1 through populateArrayType5 here, does `((BArrayType) $arrayTypeN).setElementType(...)`. The arguments are an element type taken from this module's or another module's constants, a dimension, and a boolean flag. The cast is there only because the fields are declared with a wider type, probably the `Type` interface. Yet they are always assigned `new BArrayType(...)`, as one of the other classes shows with `$arrayType5 = new BArrayType(6, -1, false, true)`. I would rather declare the fields as `BArrayType` than keep the casts or add a helper that casts. That states the truth once, so every call site can call `setElementType` directly. Where a method keeps a local, like `BArrayType type = $arrayType4` in the readonly cloneable case, the assignment also becomes cast-free. The field declarations themselves still need checking wherever they live.

Behaviour should not move at all. The element types, the dimension values (1 here, 2 in the nested-array cases elsewhere) and the true/false third argument all stay as they are. The ordering constraints in the comments also still hold: the other module's typeref constants, and this module's `$_union_type_constants`, must be ready first. Callers that read these fields as `Type` keep working, because the narrower type widens implicitly. The same pattern repeats in the array constants classes of several modules, so they all need the same treatment. A test should mainly confirm that everything compiles. It should also check that after `$populate_array_types` each array reports the expected element type and the right readonly flag, for example true for arrayType3 and arrayType4 here.